The VPN connection state property on VpnManager is named currentState_, with a trailing underscore that clashes with Kotlin naming conventions and hints at a private backing field. It should be renamed to currentState, so that screens, test helpers and tests read and write it under a clean public name.

VpnManager keeps the connection state in a public var, currentState_, which starts at Stopped and is assigned inside stateChanged after stateCallback runs. MainActivity reads it in three places: the vpn button click handler, the catch block that restores the connected view, and setServerView. ServersActivity, the Phone test helper that resets state, ConnectFlowTest, RulesTest and StartApp also read or assign it. The underscore adds no meaning, since no separate currentState property exists. So this is a plain rename. I keep it a var and do not add a getter or backing-field split, because the Phone helper assigns it directly.

Every reference has to move at the same time or the build breaks. That includes the KDoc on stateChanged, which names the property when it explains that the callback runs before the update. Behaviour stays exactly as it is. The existing RulesTest assertion that the callback sees Stopped while currentState ends at Connected still pins that ordering, so no new test is needed.